The data-binding classes for the audio card and several sibling layouts call their base class and override its methods through short, unclear names such as e_2.T, Q, O, U and K. Nobody can tell what the constructor, the dirty-flag check or the rebind path does without tracing the base class. The bindings should use the standard, descriptive ViewDataBinding API names so the code is readable and can be maintained.

Right now AudioCardBinding's public constructor builds its view array through e_2.T with a count of 7 and sViewIds. The private constructor clears the tag on clRoot, tags the root with R.id.dataBinding and then calls Q(). Q sets mDirtyFlags to 0x2 under the lock and then calls U(). O reports whether any dirty flag is set, and K only clears the flags because no view reads a variable. From how they are used, these map to ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming to those names and leaving the behaviour alone. The view count, the 0x2 invalidate bit and the synchronized blocks stay exactly as they are.

A per-class alias or a wrapper would not help, because the overrides have to match the base class signatures. That means the base binding type and everything else calling the old names must move together. The sibling bindings (ImageOnlyBinding, ShimmerBinding2, InputErrorBinding, ConfirmDialogBinding3) go in the same sweep, and I still need to check the remaining callers across the project. A test should inflate the audio card and check three things. After construction the binding reports pending bindings. After executeBindings it reports none. The root carries the binding under R.id.dataBinding.